The rain and lightning code is hard to follow because its names describe the wrong things. The lightning flash's state reads like drop spawning, the query that reports a flash sounds like a pause check, a drop's drift and fall are called bounds, and a splashed drop is called "flipped". Related code has the same trouble: a background flag that means "image ready" is called dirty, a colour is written as an opaque decimal, and flag checks use bare numbers. I want names that say what each value means, with behaviour exactly as it is now, so the weather code can be maintained safely.

In RainEffect, the fields active, lastSpawnTime, spawnDelay, stage and stageTime all drive the lightning flash, not drop spawning. addFlags records the time and picks a delay between 3500 and 10499 ms when the flag passed is 4. isPaused then waits until there are more than 5 drops per update and that delay has passed, and then steps through five stages. The even stages return true for 150 ms each and the odd ones return false for 50 ms. After the last stage it schedules the next flash 18500 to 25499 ms later. The method never pauses anything. It answers "is a flash showing", and BackgroundRenderer uses that answer to choose overlayImage over tintImage.

Drops have the same problem. In SpawnPoint, boundsWidth is the sideways drift, which grows by dropSpeed each update, and boundsHeight is the fall, which grows by 10. flipped is set once the fall reaches spawnY and the splash lines are drawn, and the next update removes the drop only after it has been painted. The SpawnPoint constructor makes it worse by reusing the names boundsWidth and boundsHeight for the view width and height. The cause in every case is naming and nothing else, so I rename throughout. The flash fields become flashing, lastFlashTime, flashDelay, flashStage and flashStageTime, and the query becomes isFlashing. Drop fields become drift, fall and splashed, and the constructor locals become viewWidth, viewHeight and randomX. In addFlags I compare against FLAG_LIGHTNING rather than 4. Game also passes 1, 2 and 4 to addFlags and uses 1 in hasFlag, so those should use FLAG_RAINING, FLAG_RAINFALL and FLAG_LIGHTNING. I still need to check that FLAG_RAINING and FLAG_LIGHTNING are declared with those values, since the background code already refers to FLAG_RAINFALL.

The code also suggests bigger cleanups. The three even-stage branches in the flash method are identical apart from what they do at the end, and the flag test could be a bit mask instead of a subtraction. I am not doing either. Folding the stages together or changing the comparisons risks shifting the timing or the condition that starts a flash, and this task is about readability with no behaviour change. I keep every comparison in its existing subtract-and-compare form and keep both delay formulas exactly as they are.

In BackgroundRenderer, dirty really means "an image has been built and can be drawn", so it becomes imageReady. The decimal -1862270977 becomes 0x90FFFFFF; as a Java int literal that is the same value, and the final check already compares against 0x90ffffff. refreshRain becomes rebuild. The comment in paint has to change with the rename: isFlashing is only polled there, so the flash only advances while imageReady is set. In Game, scene, shifting and targetShift become resources, dropCountChanging and targetDropCount. lastHour2 becomes previousHour, and the loadLayers parameters get names that match what MapLayer loads.

There are edge cases to watch. The flash query has side effects: it starts a flash and advances the stages, so any caller other than paint would change the timing. I need to search the whole project for isPaused and for the old field names, including the ones on SpawnPoint, and update every use. Anything that reads Game.scene elsewhere will need to change to resources as well. The comments that describe the flash and the drops have to be reworded to match the new names so they don't point at names that no longer exist.

A test should pin down that nothing has changed. With more than 5 drops and the delay passed, the first call returns false. After that the query returns true, false, true, false, true across the 150 ms and 50 ms stages, and the next delay falls between 18500 and 25499 ms. A drop whose fall reaches spawnY is marked splashed and removed only after a paint. Beyond that, a clean build with no remaining references to the old names is the main check.